The view binding classes call the string decoder used for the "missing required view" error message through several different paths: a few import names, a few fully qualified package names. That is hard to follow and breaks when the decoder moves. All bindings should reach the decoder through one consistent location.

HomeGoodItemBinding imports StringConstants from util.text.text.text. Its bind method calls StringConstants.decode with two empty strings and concatenates the resource name of the missing id into the NullPointerException message. Other bindings reference the decoder through other fully qualified paths, such as StringConstants.text.codec.util.StringDecoder or StringConstants.util.text.codec.StringDecoder. The decoder is being settled as StringDecoder in the StringConstants.core.core.core package. So every caller has to agree on that one package, or the bindings will not compile.

In this file I only change the import and the call site to StringDecoder.decode. The arguments and the concat of missingId stay exactly as they are. That keeps the thrown message the same as long as decode behaves as before. The files that use fully qualified names just need the path rewritten, with no import. I still need to check that no binding keeps the old util.text.text.text import. A compile of all the binding classes is the main check. A test can inflate a layout with a required view missing and check that the exception message still ends with the resource name.